The crop click listener for channel posts is hard to read. Its constructor and onClick parameters carry generic "param" names, and the toast duration is a bare 0. I want descriptive names and the named Android constant, in line with the sibling listeners being tidied, so the code reads clearly. Behaviour must stay exactly the same.

AddChannelPostClickListener takes a paramAddChannelPostActivity in its constructor and a paramView in onClick. When activity.submitPending is set, it shows the can_not_crop string through ToastUtils.showToast with a literal 0 as the duration, then returns. A reader has to know that 0 means a short toast. The neighbouring NewChannelCropClickListener already passes Toast.LENGTH_SHORT, so this class is the odd one out. I will rename the parameters to activity and view, and replace the 0 with Toast.LENGTH_SHORT, which also needs the android.widget.Toast import.

Toast.LENGTH_SHORT is 0 on Android, so the call is unchanged. A simpler option would be to leave the number and add a comment, but the named constant documents itself and matches the rest of the package. Nothing else in the file depends on the old parameter names, and the empty image-path branch stays as it is. Since behaviour is the same, a click while submitPending is set still shows the can_not_crop toast with a short duration and starts no crop.